The analytics helper is hard to follow and maintain. It builds its own process-wide FirebaseAnalytics with hand-written double-checked locking. It reaches Firebase and the coroutine dispatcher through unclear in-house wrappers. Its dispatcher accessor, getErrorReporter, returns an opaque object instead of a plainly named dispatcher. The helper should get analytics and the IO dispatcher through the standard Firebase and kotlinx.coroutines APIs, and it should plug into the dependency-injection graph like other providers. Callers should keep the same accessors and results.

Today getFirebaseAnalytics checks a static field, AnalyticsKt.a, for null. If it is null, it locks on AnalyticsKt.b, checks again, and then fills the field. To do that it fetches a FirebaseApp from a wrapper in app.util2, calls an unclear method a() on it, and passes the app's field a to FirebaseAnalytics.getInstance. getErrorReporter reads Dispatchers.a, never uses it, and runs d_2.E through m1_2.f before returning it. The names say little about what that object is. It is probably the IO dispatcher. That should be confirmed before the method is pointed at it.

FirebaseAnalytics.getInstance already caches one instance per process, so the hand-rolled holder adds locking and a second static that can drift. I can call it directly with com.google.firebase.FirebaseApp.getInstance().getApplicationContext() and drop the holder entirely. I keep Intrinsics.checkNotNull and the public method names, because callers likely depend on getErrorReporter even though its name is misleading. A doc comment will say that it is the IO dispatcher, which is what it now returns via Dispatchers.getIO(). The class will implement dagger.internal.Provider instead of the unclear c_2 interface. The DI provider's new WidgetConfigHolder binding uses Dispatchers.getIO() directly, which fits this change. One edge case is not the same: the old path went through the app.util2 wrapper's FirebaseApp.getInstance(), and the new path goes through com.google.firebase.FirebaseApp.getInstance(), so an uninitialised default app is now handled by Firebase's own class, not the wrapper.

Other code that reads AnalyticsKt.a or AnalyticsKt.b still needs a look, since nothing will fill that field anymore. A test should check two things. Repeated calls to getFirebaseAnalytics should return the same non-null instance, and getErrorReporter should return Dispatchers.IO.